The zip64 extra-field parser, and several settings, player and update-reminder listeners, share their mutable on/off flag through a holder type named for dialogs. In the zip code especially, a "dialog gate" tracking whether a zip64 record was already seen is misleading. All these call sites should share one neutral, general-purpose boolean reference holder, with unchanged behaviour.

Today Zip64ExtraParser keeps a DialogGate in zip64State and reads and writes its value field. When header id 1 arrives it throws "bad zip: zip64 extra repeated" if the flag is already set. Otherwise it sets the flag before the minExtraSize length check, so a rejected short first record still makes a later one count as repeated. The flag is shared by reference with whoever built the parser, which is why it is a mutable holder and not a plain field. DialogGate carries nothing beyond a boolean, and its name only fits the dialog code. The mixer, zoom and notice listeners use it the same way. I will switch them all to the Kotlin runtime's Ref.BooleanRef, which the app already ships and which is exactly a shared mutable boolean, rather than renaming DialogGate or writing yet another holder. Access moves from value to element.

The constructor signature changes, so whatever builds Zip64ExtraParser must now create and pass a Ref.BooleanRef. I need to check those callers, along with any other remaining DialogGate users, before DialogGate can probably be deleted. The order of the checks and the messages stay exactly as they are. A test should confirm that a second header-id-1 record throws the "repeated" error, that a too-short first record throws "too short", and that the caller's shared flag reads true afterward.